The read code for PacketListFreeOrdersResponse holds the order count and the list it builds in locals named l_1 and l_c. Those names say nothing about the values, so the parsing is hard to follow and review. The locals should carry names that describe them, and behavior should stay exactly as it is.

At present the read routine gets "countOrd" from the map wrapper, with a default of 0, and stores it in l_1. It then loops o from 0 until l_1, calls OrderRecord.read(pclmdw, o) each time, collects the results in l_c, and passes l_c to the PacketListFreeOrdersResponse constructor. The comments already speak of countOrd and orders, but the code uses opaque names. I am renaming l_1 to countOrd so it matches the key it is read from, and l_c to orders. The sibling request packets that read lenPhoto, orderId and the photo length list get the same kind of rename, so the packet readers stay consistent.

This is only a rename of locals. The key, the default value, the loop bounds and the constructor argument stay as they are. A zero or negative count still gives an empty range, so an empty list. Nothing outside the function can see these locals, so no other code needs to change. An existing round-trip test should still pass, ideally one that covers a missing count and a count of two or more.